Creating a unified settlement pay bill fails with a NullPointerException when a matched should-pay record has no order code string. Single-order should-pays can lack this value, and they should be processed normally as non-merged payments. The merged-payment caching should apply only to should-pays whose order code string actually lists several orders.

When voucher rows are matched to should-pay records, the code checks twice whether getOrderCodeStr() contains a comma. The first check sits in the branch where exactly one should-pay is collected: if it is merged, the cached object for its order id in collOrderCodeStrMap is reused so the pay amount keeps decreasing across rows. The second check decides whether to put the should-pay into that cache after a pay detail is built. Both call contains(",") directly on the result. When the order code string is null, probably for plain single-order should-pays that never had it filled in, this throws and the whole bill creation aborts.

A null order code string cannot describe a merged payment, so I'll treat it as not merged and add a null guard in front of each contains call. That keeps the cache logic the same for real merged records and skips the cache path otherwise. Defaulting the field upstream would touch other code, and the guard here is the smallest fix. A test should run a voucher against a should-pay with a null order code string and expect a pay detail and no exception. A second test should check that a comma-separated value still reuses the cached should-pay.